The long-parsing routine in this class uses two long hard-coded numeric literals whose meaning lives only in the comments beside them. A reader cannot easily confirm that they match what those comments describe. I want the limits written so that they plainly match the comments. Parsing behaviour, including the boundary cases, must stay exactly the same.

The accumulator in the parse loop counts downward, with a lower bound `limit` set to -9223372036854775807 for unsigned or '+' input. The comment says this is -Long.MAX_VALUE. A second threshold, `multiplyLimit`, starts at -256204778801521550, which the comment calls Long.MIN_VALUE / 36. The same literal appears again as a sentinel. When `result < multiplyLimit` and the value is still that sentinel, the code computes the exact `limit / 10` once. Otherwise it breaks out of `parse`. Nothing is broken, but anyone checking the overflow logic has to do long division in their head, and a one-digit typo in either literal would go unnoticed.

I'm replacing the literals with `-Long.MAX_VALUE` and `Long.MIN_VALUE / 36`. Both are compile-time constants. Integer division truncates toward zero, so the second gives exactly -256204778801521550, and the bytecode and behaviour stay the same. The sentinel comparison has to use the same expression as the initializer so the two cannot drift apart. The recomputed `limit / 10` never equals that sentinel, so the one-time switch still works. Tests should pin the boundaries: "-9223372036854775808" parses, "9223372036854775807" parses, and "9223372036854775808" fails, both with and without a '+' sign.